In the radio screen, two things misbehave. After a load that returned nothing, a later load that does return items shows the list but leaves the empty-state view visible on top of it. Separately, the fallback that opens the app's system settings page does not reliably land on this app's details. Both should work properly.

When the play list observer in RadioActivity receives a non-empty list, it starts the radio service and shows radio_group. It never hides radioEmptyLayout, which is presumably made visible on an empty result. A refresh that goes from empty to populated therefore leaves both views showing. The straightforward fix is to set radioEmptyLayout to GONE in the same branch that makes radio_group VISIBLE, so each result sets both views explicitly. I should check that the empty branch still shows the empty layout and probably hides radio_group as its mirror.

In the settings fallback, the catch block switches the intent action to ACTION_APPLICATION_DETAILS_SETTINGS and passes the package only as a "package" extra. That action reads the target from the intent data as a package: URI, so it needs Uri.fromParts("package", packageName, null) set on the data. Without it the activity may fail to resolve or show the wrong screen. I'll keep the extra, since it does no harm. A test should cover an empty-then-populated list, where only radio_group ends up visible, and check that the fallback intent carries the package data URI.